The Robolectric test helper can read and type into text fields only by looking them up on the whole activity. That no longer holds up on the configuration screens. Their number fields sit inside progress-bar widgets that all reuse the same inner field id, and tabs live in a ViewPager, so several pages carry views with identical ids. Tests need to read and type into a given page or widget, set checkboxes, and switch tabs as a user would. Without that, the 66X0 misc/network tabs and the single-parameter config pages cannot be covered by tests.

Right now `text` and `type` take an Activity and call `screen.findViewById(id)` directly. Activity lookup returns the first view with a matching id. Every EditProgressBar holds its own `R.id.ed_text`, and each tab fragment has its own `btn_read`/`btn_write`, so an activity-wide search can't pick out the one I want. I need lookups scoped to a View. I'll add `text(View, int)` and `type(View, int, String)` overloads. The Activity versions will delegate to them through `root(screen)`, which is the window's decor view. That way existing callers keep working unchanged and there's only one implementation.

On top of that I'll build small, intent-named helpers. `setBar` and `bar` find the progress bar by its id and then type into, or read, the `ed_text` inside it. That mirrors what a user does and goes through the widget's own text handling, instead of calling setProgress directly. `check` and `checked` wrap CheckBox. For pagers, `page` fetches the fragment view at an index from `MyPagerAdapter.getItem(...).requireView()`. That assumes the adapter hands back the fragments it already created, and that `getItem` returns an instance whose view exists rather than a fresh one. I should check both. Otherwise `requireView` throws. `tab` calls `setCurrentItem(index, false)` without smooth scrolling and then `idle()`, so the looper settles before the test acts on the new page. Both expect the pager id `vp_pager`, so screens built with a different id won't work with these helpers.

The tests should show the scoping works. On the 66X0 screen, `bar` reads back values from the trips bean, `setBar` and `check` changes reach the form that gets sent, and `tab(screen, 2)` switches to the network tab with its separate read/write. On the single-parameter page, typing into `ed_text` via the others page must hit that page's field and not another one.